When a share result arrives, the callback into the page runs on a background thread. It calls loadUrl on the web view directly from there, but WebView methods must run on the UI thread. This can crash or misbehave. The share callback should reach the page reliably. Separately, the photo upload task's background method passes its params through a cast that is not needed and does not fit.

Inside a background Runnable, the share path calls CloudApi's buildShareResult, which is a network call and can throw ConnectException. It then immediately calls mWebLinkRef.get().loadUrl with the shareCallback JavaScript, still on that worker thread. WebView must only be touched from the UI thread. I'll keep the network call on the worker and hand only the loadUrl part to the class's post method, which probably posts to the main handler. That means making result final for the inner Runnable. I'll recheck the null checks on mWebLinkRef and its referent inside the posted Runnable, because the view can go away between the two moments.

In the upload AsyncTask, doInBackground casts Object[] params to Void[] and passes them to uploadPhoto. That cast would throw ClassCastException at runtime, and uploadPhoto should probably take no arguments, so I'll call it with none. I still need to check uploadPhoto's signature. A test should confirm that loadUrl runs on the main looper.